Video load-time reporting in the feed gives wrong results. When a video buffers and then becomes ready, the load time and the position sent to the listener come from whichever item was bound last, not from the item whose player fired the event. During scrolling, several holders are bound, so timings end up on the wrong quote or at the wrong position. Each holder's player events should measure and report against that holder's own item and position.

In VideoViewHolder the player listener's onPlaybackStateChanged reads the companion currentItem and currentPosition. Those are shared by every instance and overwritten on each bind, as the existing comment says. On BUFFERING it stamps timeToLoadVideo on currentItem, but only if it is still null. On READY it computes the elapsed time and calls onItemViewClick with currentPosition and ClickType.VideoLoadTime. If another holder binds between buffering and ready, the start stamp lands on one quote, the elapsed time is computed on another, and the wrong position is reported. onIsPlayingChanged already uses the holder's own state, so I'll make this handler do the same by using item and position in place of the companion fields.

I am keeping the companion fields, since other code may still use them; that needs a check. The same shared-state pattern appears in QuoteVideoViewHolder, PlayerEventListener for QuoteViewHolder2, QuoteFullScreenViewHolder and QuoteVideoHolder. Each should switch to its own item, bound quote or adapter position, and the comments should be updated to match. The first-buffering-only rule stays in place. A test should bind two holders, trigger BUFFERING then READY on the first after binding the second, and assert that the first holder's item receives the elapsed time and that its own position is reported.